When a warning dialog is shown from a view and then closed, whether by a button, a touch outside it, or back, something stays registered on the owner's lifecycle after the dialog is gone. Showing the dialog repeatedly builds these up for the life of the owner. Closing the dialog should leave nothing behind on the lifecycle.

Right now `showWarningDialog` builds an `ImeDialog`, shows it, and then adds an anonymous `DefaultLifecycleObserver` to the owner's lifecycle so that `onDestroy` dismisses the dialog. Nothing ever removes that observer. Every dialog shown leaves one observer behind, and each one holds a reference to its dialog until the owner is destroyed. On destroy, all of them then call `dismiss` on dialogs that are already closed.

My fix is to keep the observer in a local variable and remove it from the lifecycle in the dialog's dismiss listener. That one listener covers every way the dialog closes: buttons, touch outside, and back. I need to check that `ImeDialog` offers `setDismissListener` and that it fires on every close path, including a dismiss triggered by the observer's own `onDestroy`. The listener is set before the observer exists, so the variable has to be nullable and declared up front; it is assigned before `addObserver`. Removing the observer from inside its own `onDestroy` callback should be tolerated by the lifecycle registry, but that still needs a look.

A test should show a dialog, dismiss it, and assert the lifecycle has no observer left. It should also destroy the owner while a dialog is open and check that the dialog gets dismissed.